Detected videos from the in-app browser are stored in the shared videoItems list as UserSession objects. The video URL sits in the token field and the poster/thumbnail URL sits in the user id field. Anyone reading the detected-video adapter, the browser activity or the tests has to remember this mapping, and a session entity gets tangled up with video data. I want detected videos held in a type of their own, with plainly named video URL and thumbnail accessors. Behaviour must stay the same: the displayed name, the "null" thumbnail fallback, downloading and playback.

Right now DetectedVideoAdapter holds an ArrayList<UserSession>. In bindVideo it reads getToken() as the video URL or path. It shows only the last path segment via new File(...).getName(). It copies getUserId() into the holder's url field, and when that value is not the literal string "null" it loads it as the thumbnail; otherwise it loads R.drawable.empty_video. The download button removes the item from WebviewActivity.videoItems and tells FileHelper. It then starts an AddDownloadTask with token and user id, but only if DownloadHelper.isDownloadingUrl doesn't already report the token. The play button passes the token to VideoviewActivity under the "url" extra.

Reusing UserSession was only a convenience, and it costs readability. The class comment has to explain the field mapping. The holder field is named url even though it holds a thumbnail. The producer in WebviewActivity also needs a comment saying the video URL goes in as the token and the poster as the user id. The clean fix is a small entity in the entity package, DetectedVideo, with videoUrl and thumbUrl fields and matching getters and setters. Keeping UserSession and wrapping it in helper methods would leave the misleading type in the signatures. Adding fields to UserSession would mix two concerns.

I'll make DetectedVideo Serializable, like the other entities. I won't give it a serialVersionUID, so its serialized form depends on its fields. That is worth noting in the class comment in case instances are ever persisted or passed around serialized. I still need to check whether anything actually does that with videoItems.

Inside the adapter the change is mechanical. The list and constructor types change, and the local variable becomes video. getToken() becomes getVideoUrl() and getUserId() becomes getThumbUrl(). The holder field is renamed to thumbUrl so that the "null" check reads correctly. I'll rename the play intent variable to intent and update the comments. The null-entry skip, the "null" sentinel check and the execute arguments (video URL first, thumbnail second) stay exactly as they are. One thing remains: holder.thumbUrl.equals("null") would throw if the producer ever stored a real null. The current producer passes whatever thumbUrl it computed, and I'm not changing that here.

Other places have to follow. WebviewActivity.videoItems becomes ArrayList<DetectedVideo>. The branch that queues unsaved videos builds a DetectedVideo with setVideoUrl and setThumbUrl, and its comment drops the token and user-id wording. Every other reader of videoItems needs checking. BrowserTest asserts the clip URL and thumbnail through the new getters. VideoDownloadListTest maps remaining items by the file name of getVideoUrl(). Alongside this I'm also tidying other misleading names, for example in MediaDownloader and PostAdapter. Those are separate renames, and I have to keep their call sites consistent too.

The tests should pin down behaviour, not just compile. Detecting a video through the browser alert must put the normalised .mp4 URL in getVideoUrl() and the poster in getThumbUrl(). The list row must show "clip.mp4" as the name. Tapping download must remove that entry, leave only "other.mp4" in videoItems, and start the download service. A play-button check that the "url" extra carries the video URL would be worth adding if one isn't there already.